The buy-VIP dialog and several other dialogs find their views, layouts, drawables, colours and styles by raw integer resource IDs, and import the R class from the navigation UI library instead of the app's own. Those numbers are assigned at build time and shift whenever resources are added or removed, so the dialogs can end up bound to the wrong view, or crash on inflation or a null lookup. The dialogs should refer to the app's resources by name so they keep working across resource changes and read clearly.

BuyVipDialog passes bare integers everywhere. It calls setContentView(2131493011), looks up twelve views with findViewById, switches on v.getId() against the same integers in onClick, and swaps the minus button image between two drawable integers. The only hints to meaning are short comments such as "buy", "plus", "minus" and "cancel". The file also imports androidx.navigation.ui.R, which the code never uses for anything meaningful. The app's resources live in com.rallarex.calendar.R. The same pattern shows up in BuyCountDialog, ShareSheetDialog and AgreementDialog, so I am treating this as one cleanup across the dialogs rather than a fix to one file.

The cause is plain. Resource IDs are generated, and any added layout or drawable can renumber them, so a hard-coded integer can silently point at another resource. Switching the import to the app's R and using symbolic names gives compile-time checking. If a name is wrong, the build fails instead of the dialog misbehaving at runtime. I could resolve names with getIdentifier at runtime, but that drops the compile-time check and costs a lookup on every call. Keeping the numbers with better comments would still leave them brittle. Direct R references are the obvious fix.

The risk is in the mapping. I match each integer to its name through the generated ID table, not by guessing from the local variable names, because some do not line up. The variable noticeTimeTitle maps to d_buypn_txt_title, countTitle to d_buypn_txt_notice, and totalPriceTitle to d_buypn_txt_typedesc. I keep the variable names and only fix the IDs. The layout is dialog_buy_phone_notice. The plus, minus, buy and close handlers map to d_buypn_img_addnum, d_buypn_img_removenum, d_buypn_txt_buyvip and d_buypn_txt_close. The two minus icons are ic_buydialog_reduce and ic_buydialog_unreduce. The bare numbers also appear as case labels in onClick, and Java only accepts compile-time constants there. In an application module the R.id fields are probably final, so the switch should still compile. The build settings still need a look, and if it fails, the switch becomes an if/else chain.

Behaviour should not change. A plus click raises count with no upper bound and updates the count, price and "原价¥" original-price text. A minus click lowers count and never lets it drop below 1. Buy calls listener.onConfirm with the selected type and count, then dismisses. Cancel calls listener.onCancel. After every click, including buy and cancel, the minus icon shows ic_buydialog_reduce when count is above 1 and ic_buydialog_unreduce otherwise. I keep that order and condition as they are.

The other dialogs need the same treatment. BuyCountDialog needs its per-type title drawables and d_buyvip_* views. ShareSheetDialog needs dialog_share_cancel, dialog_share_wx and dialog_share_wx_moment, and the save and share labels there should stay attached to the right views. AgreementDialog needs its R import added, the TransparentDialog style, color_theme for the link spans, and the dialog_appused views. Any remaining uses of androidx.navigation.ui.R elsewhere in the project still need checking.

A test should open BuyVipDialog and check that the layout inflates and every looked-up view is non-null. It should also check three click paths. Two plus clicks followed by a minus click should leave count at 2 with the reduce icon. A minus click at count 1 should keep count at 1 with the unreduce icon. Buy should call onConfirm with the count and dismiss the dialog. Similar smoke tests for the share and agreement dialogs would catch any ID mapped to the wrong view.